Accordion cards are drawn as plain material cards, so they do not look like the tinted cards used elsewhere in the app. A disabled card also looks the same as an enabled one. Cards should share the tinted look and show when they are disabled.

Today `card` wraps the modifier in `p.n_2.l` so it is clickable when `enabled`, then hands it to `t0.k_2.c`, a generic material card. It passes nulls for the styling arguments and a scope-taking lambda that calls `content.g(c, 0)`, or returns the unit value when content is null. The `enabled` flag reaches only the click modifier, so the card's appearance never reflects it. The styling also differs from the project's shared card.

I plan to call `ComponentsKt.TintedCard` with the same clickable modifier, 0L for the colour (which probably means the default tint), `enabled`, and the `content` slot passed directly. Using the shared component keeps the look in one place, so I won't rebuild the tint from material arguments. I still need to check whether TintedCard accepts a null content, since the old code guarded against it. The helper file's comment on content slots gets reworded to match. A test should check that a disabled card ignores clicks and renders with the disabled style.